When a presence refresh is scheduled and the player disconnects before it runs, the player's UUID stays in the pending set for good. Later saves then never schedule a refresh for that player, even after they return. The pending mark should always be cleared when the delay ends, whether or not the player is still online.

Today scheduleRefresh adds the player's UUID to PRESENCE_PENDING on the first attempt and only removes it inside the callback passed to later(player, delay, ...). That helper hands the callback a live player `p`, so it probably skips the callback when the player is no longer around. If the player logs out during the delay, the remove never happens. The UUID leaks, and the `!PRESENCE_PENDING.add(...)` guard then blocks every future refresh for them.

I'll split the clearing into its own task scheduled through KendoScheduler.runLater on the server's overworld with the same delay. It captures only the UUID and the attempt number and does not depend on the player. The refresh itself stays in later(), so it still runs only for a present player. The retry path with attempt > 0 never touches the set and is unchanged. A test should have a player leave before the delay ends, then rejoin and trigger a save, and check that a refresh is scheduled again.